Preset bookmark items that have a local icon resource show the wrong placeholder and fallback images. The icon resource is treated as a color value, so a flat color drawable appears instead of the intended icon. These items should show the actual icon drawable while the remote image loads or when it fails.

In the binding for the preset bookmark column item, when the dirty flags match 0x12L, I call BrowserBindingAdapters.loadCircleImage with iconUrl and pass iconRes for both the placeholder and the error drawable. Right now iconRes goes through Converters.convertColorToDrawable. That helper treats its int argument as a color, so a drawable resource ID becomes a ColorDrawable whose color is whatever the ID's bits happen to be. The user sees an odd solid circle instead of the icon. The fix is to resolve the ID as a drawable, using bookmarkImage.getContext().getDrawable(iconRes) for both arguments, and then drop the unused Converters import.

One edge case needs a look. If iconRes can be 0 or invalid for some items, getDrawable will throw a NotFoundException, whereas the color converter silently produced a drawable, so I should check how iconRes is populated. A test should bind an item with a real drawable resource and a failing URL, then assert that the image view shows that drawable and not a ColorDrawable.